Analytics for cart and favourite clicks in the snippet interaction provider get the client's custom attributes in several different ways. Some handlers cast the kit's callback or init config to QuickDeliveryLib and throw ClassCastException whenever the kit is set up by another client. Stepper add, remove and disabled-add clicks and product-card cart clicks then crash instead of being tracked. Every handler should get CART or FAVOURITES attributes the same way, through the common callback contract, for any client. Attribute contents, null handling and event names should stay as they are.

Today the provider reaches the client's custom attributes in four different ways. Some handlers call getCustomAttributes directly on CommonsKitConfig.calvizoCommonsKitCallback. These are the attribute-building helper near the top, the TextRightIcons2 favourite click and the TextStepper increment, failed-increment and decrement paths. The stepper ATC, disabled-ATC and RFC handlers cast that callback to QuickDeliveryLib and call customAttributesProvider.buildAttributes. The base product card handlers cast CommonsKitConfig.getInitConfig() to QuickDeliveryLib and go through its calvizoCommonsKitCallback.getCustomAttributes. The product-card click, locked, add, remove and disabled-add handlers cast CommonsKitConfig.getCallbacks() to QuickDeliveryLib and call customAttributesProvider.getCustomAttributes. The comments beside several of these say it outright: the code throws ClassCastException unless the kit was initialised with a QuickDeliveryLib.

That is the root of the problem. The shared kit is meant to serve more than one client, but these click handlers hard-wire one concrete client type. Any other host that wires up the callback crashes as soon as a user taps a stepper or a product card. It doesn't even get an event with missing attributes. Even for QuickDeliveryLib, having two provider methods (buildAttributes and getCustomAttributes) plus a callback method makes it unclear which one is authoritative.

I plan to route every call site through one method on the common callback contract, getClientCustomAttributes, called directly on CommonsKitConfig.calvizoCommonsKitCallback, getInitConfig() or getCallbacks() with no cast. The code suggests another way: keep the casts and fall back to null with a safe cast. That would avoid the crash, but non-quick-delivery clients would never be able to supply cart attributes, and the concrete-type coupling would stay. Putting the method on the shared contract lets each client decide what CART and FAVOURITES mean. I still need to confirm that the types returned by getInitConfig() and getCallbacks() expose getClientCustomAttributes. I also need QuickDeliveryLib to implement it by delegating to its customAttributesProvider, so its events keep the same payload. The old getCustomAttributes on the callback probably needs renaming or removing everywhere else it is used.

The return value has to stay nullable, because callers depend on it. The helper near the top iterates with a safe call and skips null values. onTypeBaseProductCardDisabledProductAdded passes a possibly null map straight through. The top-right selectable icon handler builds a fresh map holding only the favourite state when nothing comes back. onTextRightIcons2SnippetItemClicked substitutes an empty HashMap. The two cart-action handlers near the end compute attributes only when hasAddToCartAction or hasRemoveFromCartAction is true and leave them null otherwise. All of that logic stays as it is, along with the event names (ADD_TO_CART, DISABLED_ADD_TO_CART, REMOVE_FROM_CART, PRODUCT_CARD, LOCKED) and the order in which attributes are built before the click is tracked. The comments that still describe the cast and the ClassCastException will be stale and need a look.

One more edge case. The stepper handlers used buildAttributes while others used getCustomAttributes on the same provider. If those two ever returned different keys, the stepper events could change slightly once they share one method. The QuickDeliveryLib implementation should be checked so it produces what the stepper events had before.

Tests should install a callback that is not a QuickDeliveryLib and returns a known CART map. They should then check that onStepperAtcClick, onStepperRfcClick and the product-card add, remove and disabled paths track with that map and don't throw. Another test should return null and confirm the disabled-product handler passes null, and that the favourites handler falls back to a map holding only the favourite state. A last check should confirm the FAVOURITES list is requested for favourite clicks and CART for cart clicks.